The city picker does not report a district code until the user actually scrolls the county column to a new position. Right after the picker opens, and after the user changes only the province or only the city, the selected code is either still null or left over from the previous region, even though the county column visibly shows its first entry. Province and city changes are also ignored outright when the county column happens to be empty. The reported code should always match the county on screen, including the first county shown by default, and stay empty only when there are no counties.

Today cityCode is written in one place only: the county picker's endSelect, once it lands on an index different from lastCountyIndex. Initialization sets the county list and its default position 0 but never sets cityCode. The province handler reloads cities and counties and sets both defaults to 0, and the city handler reloads counties for the city id at the new index, but neither touches cityCode or lastCountyIndex. So cityCode stays null at startup, goes stale after any province or city change, and because lastCountyIndex keeps its old value, picking county 0 after a reload may not even count as a change. The province and city handlers also return early if countyPicker.getSelectedText() is empty, so a city with no districts blocks the whole cascade without recording the index.

I'll add a small helper that sets lastCountyIndex to 0 and sets cityCode to the first entry of areaHelper.getDistrictTids(), or null when that list is empty. I call it after the initial county load, after the province handler reloads counties, and after the city handler reloads counties. The province handler also resets lastCityIndex to 0, since it resets the city column to its first entry and the next city endSelect must compare against that. I rely on getDistrictTids() reflecting the list that loadDistricts just filled; that appears to be how the county handler already uses it, but it still needs a look to be sure.

I drop the empty-county checks in both upper handlers. An empty county column is a legitimate state now that the helper handles it by yielding null, so it should not stop the province or city from updating. The city-column check in the province handler stays, and the comment there is narrowed to say only the city column can cause the early return. The comment on cityCode in the county handler changes too, because cityCode is no longer set only there.

Tests should check that cityCode equals the first district tid right after construction; that changing province or city alone updates it to the new first district; that it becomes null for a city without districts while the province and city selections are still recorded; and that after a reload, scrolling the county column away from 0 and back is handled against the reset index.